Several ViewModel supplier lambdas resolve their lazy owner through `q_2.t`, a helper in `androidx.activity` whose name gives no hint of what it does. It should be replaced with a direct, readable owner lookup so the code is clear and stops depending on that helper.

In CreationExtrasProvider, `invoke` first tries the custom extras producer. If that yields nothing, it gets the owner with `q_2.t(this.$owner$delegate)`, checks whether the owner implements HasDefaultViewModelProviderFactory, and asks it for default extras. From the way its result is used, `q_2.t` is probably just "get the Lazy's value as a ViewModelStoreOwner." That is worth confirming before I remove it. The obscure name hides that, and it ties this class to an `androidx.activity` import for no real reason.

I will write the call out as `(ViewModelStoreOwner) this.$owner$delegate.getValue()` and drop the import, instead of wrapping it in a new helper. The same pattern shows up in the store, extras and factory suppliers and in the fragments' inline lambdas, so all of them need the same edit. After that, `q_2` probably has no callers left, but I still need to check. Behaviour must stay the same: the owner is resolved lazily, and an owner without a default factory still falls through to the existing branch. A test should confirm that default extras still come from a Fragment owner.